When a meeting still appears on the meeting list but the server no longer holds it, opening its invitation detail only shows an error. The screen then stays open on a meeting that does not exist. The detail should report the problem and close itself, so the user is not left on a dead screen.

The MeetInvitePresenter sends every failure through ErrorHandler.handle, and that handler gives the view only showError(msg). It does not care which code the server returned. So when the server answers that the meeting is gone, the view tells the user but never learns the meeting is missing, and MeetRemindDetailActivity stays up. The view contract already has onDetailNotExist, which is probably where the activity finishes itself. That method still needs a look to confirm it calls finish. I want to keep showError so the message still appears, and also call onDetailNotExist when the code is the server's answer for a missing meeting, 1003. I'll give that code a named constant, next to SIGN_CODE_REFUSED.

This check sits in the shared error path, so any action that hits code 1003 also closes the detail, not only loading it. That seems right, because a meeting the server no longer holds can't be acted on at all. The test lives in MeetInviteScreensTest. It puts a meeting item on the list that the fake server does not hold, opens it from MeetingListActivity, and waits for the detail to be finishing.